The chair presenter for room seats is out of step with the room services it relies on. It calls chair controller operations by names the chair controller interface does not declare, such as requestChair, invitePlayer, setChairMicOpen, kickOut and getChairPlayer. It also uses old accessors for admin, charm and room-entry state, an old logging call and an old view method. As a result the module does not build. Seat actions, meaning taking or moving a seat, inviting, placing a user, muting, locking, kicking, admin and blacklist changes, and clearing charm, have to work again against the current room APIs, with no change in behaviour.

The chair controller interface, IChairCtrl, declares these operations: sitChair(uid, position), inviteChair(uid, micPosition), muteChair(position, mute), kickoutPlayer(uid), getChairPlayerByKey(key), getChairPosition, lockChair, leaveChair and a few others. RoomChairPresenter calls none of these names. It calls requestChair, invitePlayer, holdPlayerOnChair, setChairMicOpen, kickOut and getChairPlayer, none of which the interface declares, so every seat action in the presenter is broken. The presenter also reads entry state through getRoomBaseInfo().isEnterRoom(). It goes to getAdminCtrl() and getCharmCtrl() for admin, blacklist and charm, logs with L.e, and asks the view to showButtonItems.

The companion updates elsewhere point the way. RoomBasePresenter already uses getChairCtrl(), getSettingInfo() for admin checks and getEnterInfo() for entry state, and RoomAudioCtrl logs with L.error. I align this presenter with the same vocabulary rather than adding aliases or adapter methods on the controller. Keeping two names for one operation would only spread the drift.

Most of the mapping is a straight rename. requestTakeUpMic and applyToTakeMic both become sitChair(getUid(), position). onInvitePlayer becomes inviteChair with the same arguments, kickFromRoom calls kickoutPlayer, and toggleChairLock reads the seat through getChairPlayerByKey(position). Admin add and remove move to getSettingCtrl().addManager and removeManager, blacklist to getSettingCtrl().addBlack, and charm clearing to getUserListCtrl().clearUserCharm(userId). The guard in refreshChairs reads mRoomSession.getEnterInfo().isEnterRoom(). I assume updateButtons on IRoomChairView takes the same button list that showButtonItems took, and that check still needs a look.

Two spots need more care than a rename. The first is muting. The old call said whether the mic is open, while muteChair says whether the seat is muted, so the boolean flips. muteChairMic must pass true and unmuteChairMic must pass false. Copying the old values across would silently reverse both actions. The second is assignPlayerToChair, which passed getRoomId() to holdPlayerOnChair. sitChair takes only uid and position, so the room id drops out. I think the controller resolves the room from its own session, but that is worth confirming. Admin assigning a user to a seat now goes through the same sitChair as a user taking a seat themselves. Whether the controller tells the two cases apart by comparing uid to the current user is something to check in its implementation.

Permission guards stay where they are. isRoomOwner() || isSelfAdmin() still gates assign, mute, unmute, kick and blacklist, and owner-only checks still gate addAdmin and removeAdmin. The non-admin branch of kickFromRoom keeps its context and language handling. The remainder of toggleChairLock, which reads getRoomQueue().getMicInfo() and then calls the controller again, carries on past the lines I am touching. Any other controller call in that method also has to fit the interface, probably lockChair(isOpen, position). Other presenters and views that still use the old names will need the same treatment, and the compiler will find them.

A test should pin down the mute mapping. muteChairMic(p) should call muteChair(p, true), unmuteChairMic(p) should call muteChair(p, false), and neither should be called for a user who is neither owner nor admin. It should also confirm that assignPlayerToChair forwards the target userId rather than the caller's uid. It should check that both seat-taking paths pass the caller's uid with the given position, and that the admin and blacklist helpers pass String.valueOf(account) to the settings controller. Finally, refreshChairs should do nothing when the entry info reports the room is not entered.